The podcast settings screen does not read like ordinary preferences code. Its setup method has an unclear name, a(). Instead of loading a preferences resource, it builds and swaps the preference screen by hand, using fields such as a, c and e and single-letter calls. The summary updates for the play-mode list work the same way, through calls like a() and f(). The result is hard to read and tied to library internals. Setup should be readable, should use the support library's documented hooks, and should keep working when the library changes.

Right now the fragment overrides a method called a(). That method first throws a RuntimeException if the preference manager field is still null, with a message saying it must run after super.onCreate. It then inflates a PreferenceScreen through this.a.a(this.d_3, b()). If that screen differs from the manager's current screen c, it calls l() on the old screen, stores the new one and, if a flag c is set and the handler e has no pending message 1, posts that message. Only after all that does it fetch the play-mode ListPreference, using b().c("DEFAULT_PLAY_MODE"). onResume and onSharedPreferenceChanged go on in the same style, with a(key), pref.a(...) and f(). All of this duplicates what PreferenceFragmentCompat already does internally, and it reaches into fields that are not part of its contract.

The fix is to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That hands the inflation, the screen swap and the bind message back to the library. I then look the list up with findPreference("DEFAULT_PLAY_MODE"), which keeps the same key that getPlayMode reads. In the two summary spots I use setSummary and getEntry. I drop the explicit "after super.onCreate" guard, because the framework calls onCreatePreferences at the right time. A Bundle import is needed for the new signature.

I need to check that a podcast_preferences XML resource exists and that it declares a ListPreference with key DEFAULT_PLAY_MODE. If it doesn't, findPreference returns null and onResume crashes. onResume still calls getEntry().toString(), so a value that matches no entry would also throw; I'm leaving that behaviour as it is. A test should open the fragment, confirm the play-mode summary shows the current entry, change the preference and check that the summary follows. It should also check that the listener is unregistered in onPause.